Feed dates written in ISO 8601 with a trailing "Z" come out shifted by the device's UTC offset, because they are read as local time. Items then show the wrong time and sort wrongly on any device not set to UTC. The parser's entry point should also be called plain `parse` instead of `parse3`.

The ISO branch of `RssDateParser` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The quotes turn the Z into literal text, so it is matched but carries no zone. The format then uses the JVM default zone, and "12:00:00Z" on a New York device becomes 17:00 UTC. The fallback for fractional seconds, which also sets lenient parsing, has the same flaw. I fix both by setting the format's zone to UTC before parsing. That is the smallest change. It leaves the literal-Z matching and the fallback order as they are. Switching to a zone-aware pattern letter would change which inputs match, and it would need checking against the Android levels the project supports.

I am also renaming `parse3` to `parse`. Any existing callers of `parse3` need a look so they compile after the rename. A test should pin a non-UTC default zone, such as America/New_York, and restore it afterwards. It should check that a Z timestamp gives the exact epoch seconds. It should also confirm that offset and RFC 822 forms still parse and that unreadable text returns null.